The location search screen does not build. It imports CallbackRegistry from a package the rest of the app no longer uses, and it calls the search view, results list, loading indicator and fragment manager through single-letter method names that those classes do not offer. Its query listener also does not implement the real SearchView callbacks. The screen should compile again and keep its current behaviour: expand the search box on open, show a spinner while searching, and jump to the top when results arrive. Going back should collapse the search box and close the screen.

Today SearchLocationFragment imports CallbackRegistry from app.weather.lib.callback, while MainFragment, which I am also touching, is to import it from app.weather.data.callback. Its calls have unclear one-letter names. loadingIndicatorView.a() is called on setup, when results arrive and on an empty query, and b() when a real search starts. rvLocation.m(0) runs in the results handler. searchView.b() runs on setup and c() on navigating back. getSupportFragmentManager().j() runs in refreshActivity. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), which are not its methods. So those @Override annotations fail and the fragment cannot compile.

I am mapping each call to the public API from where it is called. a() and b() on the indicator become hide() and show(). m(0) becomes scrollToPosition(0). searchView.b() and c() become onActionViewExpanded() and onActionViewCollapsed(). j() becomes popBackStack(). The listener methods become onQueryTextSubmit, which still calls search(query.trim()), and onQueryTextChange, which still just returns true. I could use smoothScrollToPosition, or requireActivity().onBackPressed() for leaving, but I want exactly the old behaviour. popBackStack also matches what ManagerLocationFragment and GuideFragment get for the same job. The same renaming is needed in MainFragment, ManagerLocationFragment, GuideFragment and WidgetsFragment2, and probably in other files that still use the old names or packages.

Edge cases stay as they are. An empty query after trimming hides the spinner, clears locations and notifies the adapter without a network request. A non-empty query shows the spinner and searches only when WeatherUtils reports a connection. Tests should check that the fragment compiles against the current libraries and that submitting a query reaches search with the trimmed text. They should check that an empty query hides the indicator and empties the list, and that MESSAGE_SHOW_RESULTS hides the indicator, scrolls to position 0 and refreshes the adapter. The toolbar back button should collapse the search view and pop the back stack.